The product list adapter no longer builds against the current image-loading library: the disk-cache strategy it asks for when loading product thumbnails is not available any more. Thumbnails should still be cached from their original downloaded data. Code working with a list row holder also needs to reach the adapter that owns it.

When an item has an image URL, the holder binding builds an ImageRequestBuilder with DEFAULT options, the no_product_icon placeholder and error drawable, and DiskCacheStrategy.SOURCE. That constant probably went away with the library upgrade, so this file no longer compiles. DiskCacheStrategy.DATA is the closest match: it caches the raw fetched bytes, not the transformed result, so existing caching behaviour stays nearly the same. I am not choosing ALL or RESOURCE because they would change what is written to disk. The placeholder and error drawables stay as they are.

ItemListHolder is a non-static inner class, so it already has a hidden reference to the enclosing Theme1ItemListAdapter. Other code, probably the Kotlin callers being converted alongside, cannot use that reference directly. I will expose it as a final field set to Theme1ItemListAdapter.this. The existing ZERO constant stays legal in the inner class because it is a compile-time constant. The other call sites of the adapter and holder still need a check. A test should load a product with an image URL, check that the request uses DATA with the placeholder, and check that the holder's field is the same adapter that created it.